The view binding classes, including the photo picker binding, are written against the unclear types u2.b_2 and u2.c_2. Other binding classes use app.viewbinding's b_2 and c_2 instead. They should all rely on the standard AndroidX ViewBinding contract and lookup helper. That way they are consistent, readable, and usable wherever a ViewBinding is expected.

PhotoPickerBinding implements u2.b_2 and looks up its two required ImageViews, R.id.s8 and then R.id.wj, through u2.c_2.a(rootView, id). On a null result it breaks out of the missingId block, so the error names whichever id was stored last. Some sibling classes do the same but import b_2 and c_2 from app.viewbinding. There is no single binding contract, and a caller expecting androidx.viewbinding.ViewBinding cannot take these objects. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.a. I use fully qualified names here, matching how this class already referenced u2, rather than adding imports.

The check order and the break-on-null flow stay as they are, so the reported missing id should not change. I still need to confirm that ViewBindings.a behaves like c_2.a, returning null when a child is not found. Any code that takes a u2.b_2 probably needs a look, and so do the remaining binding classes. A test should bind a layout missing R.id.s8, then one missing R.id.wj, and check that the error names each id.